The delay task manager does not compile: the calls that register and clear its subscriptions use member names the disposable container does not have. Other code also expects to reach the shared manager through `getInstanceLazy()`. Delayed pop tasks need to schedule and cancel reliably again.

Right now `scheduleTask` stores each disposable in `taskMap` and hands it to `disposables` through a call named `b`. `clearAllTasks` calls `e()` on it and then empties `taskMap`. It is unclear what those short names refer to. The container is probably an Rx `CompositeDisposable`, whose members are `add` and `clear`, so I'm switching to those. For clearing I want `clear()` and not `dispose()`. The manager is a process-wide singleton, and after `dispose()` anything added later would be disposed straight away, so tasks scheduled after a clear would never fire. `clear()` cancels every pending task and leaves the container usable.

I'm also adding a companion `getInstanceLazy()` that just returns the existing synchronized lazy `instance`, the same as the sibling managers. That means there is still only one instance. The Valentine helper now passes `openDelayTime.toLong()`, so `scheduleTask` probably takes a Long delay. A test should schedule a task and then call `clearAllTasks` to check that it never runs and `taskMap` is empty. It should then schedule another task and check that it does run. It should also check that `getInstanceLazy()` returns the same object as `instance`.